The coroutine body classes, StateMatchSuspendLambda among them, import coroutine types from made-up packages such as app.coroutine.context, intrinsics, continuations and functions.ActionCallback. Those packages don't line up with the Kotlin runtime the app runs on. The classes should resolve against the real Kotlin coroutine and function types, so they compile and link consistently.

StateMatchSuspendLambda extends SuspendLambda and implements ActionCallback. Its Continuation comes from app.coroutine.context, CoroutineSingletons from intrinsics, SuspendLambda from continuations, and Unit from base. The sibling coroutine classes use a different scattered set of packages for the same types, for example core.Unit, runtime.Unit, coroutines.SuspendLambda and suspending.SuspendLambda. These are all the same Kotlin runtime types reached under inconsistent, nonexistent package names. ActionCallback is where a two-argument function interface belongs: the receiver plus the continuation, as the ScaleBitmapJob generics show.

The fix is to point every class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to swap ActionCallback for Function2. I prefer that over keeping local aliases for these types. Other imports such as bindings.ViewBindings stay untouched here; whether that package is real is unclear and still needs a look. The class bodies probably need no edits if the invoke and create signatures already match Function2. A compile of all these classes against the Kotlin stdlib and kotlinx.coroutines is the check that matters.